Toast helpers are reached through several different holders: some callbacks call AppUtils.showToast, others BaseActivity.showToast or ActionActivity.showToast. Error and confirmation toasts should go through one shared place on BaseActivity. That way callers agree and the old scattered entry points can be retired.

ChangePasswordCallback imports app.base.AppUtils only so that onFailure, after hiding the loading view, can show the system_error toast through AppUtils.showToast. Sibling callbacks do the same job through AppUtils, BaseActivity directly, or ActionActivity. There are three routes to one helper. I am gathering them under BaseActivity.ViewHelpers, which also takes isAppInstalled. Going through ViewHelpers from outside the class, rather than extending a base or writing a local extension, keeps the call sites one-liners. I swap the import to app.base.BaseActivity and call BaseActivity.ViewHelpers.showToast with the same activity context and the same system_error string. The loading view handling stays as it is.

Other files need the same swap: ChangeEmailCallback, ReviewCallback, NavigationClickListener, LanguageListCallback, WizardCallback, FollowedOrganizationsFragment and SearchFilterCallback. It is worth checking whether any AppUtils callers remain before AppUtils goes away. A test should pin down that onFailure hides loading_view and shows a toast with system_error.